The presenters are full of explicit downcasts on values that should already come back with the right type. Examples are `(Article) articlesRepository.load(id)`, `(Priorite) prioritesRepository.load(...)` and `((BonDeTravaux) getEntity()).intervention`. The casts clutter the code, hide type mistakes until runtime, and make simple accessors hard to read. Repository `load` calls and presenter entity accessors should be used directly with their real entity type, so the compiler checks that types match. Behaviour must not change.

In the filter presenter, every `loadXxx` method, and the loop that builds the list of priorities from a cursor, wraps `repository.load(id)` in a cast to the matching entity: `ElementDeclaratif`, `TypeActivite`, `Tiers`, `Vehicule`, `NatureActivite`, `Priorite`, `Article` and `Caracteristique`. The same pattern appears wherever an `articlesRepository`, a `vehiculesRepository` or a `menusStockRepository` is loaded from elsewhere. Presenters such as `BonDeTravauxPresenter` and `OrdreDeReparationPresenter` cast `getEntity()` and `entity` to their own entity class. The casts exist because `load`, `getEntity()` and `entity` are probably declared with a wider type than the repository or presenter really handles.

Some call sites already go without the cast, for example `typesActiviteRepository.load(typeActiviteId)` assigned to `typeActivite`, and `new InterventionsRepository(getContext()).load(...)`. That suggests the repository and presenter base types are, or are being made, generic over the entity type. Relying on that typing is better than keeping casts or adding helper methods per type. It moves type errors to compile time and removes noise. Before I drop a cast I need to confirm that each repository field, such as `prioritesRepository` or `menusStockRepository`, is declared with its specific type and not as a raw base. Otherwise the code will not compile, or the result will quietly be treated as `Object`.

Null handling stays the same. Removing a cast does not add or remove null checks, so `load` returning null behaves as before. Code that unboxes or dereferences the result, such as `.number`, `.enabled` or `.gestionLot`, will still fail as it does today. Existing tests around these presenters should pass unchanged. The main check is that the project compiles without unchecked warnings at the changed sites.